Several category and selection adapters set a row's highlight background through a method named `u`, and in some places set stroke width and stroke color through `J` and `H`. No reader can tell what these calls do. The calls should read as what they are, background and stroke setters, so the selection styling is easy to follow and keep up.

In this adapter's bind logic, `binding.layoutCategory.u(...)` gets a light blue color for the selected row and a gray one otherwise, while `tvCategory` gets matching text colors. Either branch sets both colors on every bind so that a recycled row keeps no old highlight, and that stays as it is. The only trouble is the name `u`. It is unclear, and it shows up the same way in many sibling adapters, in some of which `J` and `H` set stroke width and color. I am going to call a descriptively named `setLayoutBackground` on the layout view instead. Adding local extension wrappers in each adapter would just scatter aliases around.

That means the layout class has to expose `setLayoutBackground`, `setStrokeWidth` and `setStrokeColor` with the same behavior as before. Every call site across the adapters needs updating too, since nothing should still reach the old names. A test, or at least a manual check, should confirm that selected and unselected rows still show the same backgrounds, strokes and text colors after scrolling, when rows are recycled.